ConfigBroadcaster announces newer remote configs through a project-local LocalBroadcaster wrapper. We want it to use the standard AndroidX LocalBroadcastManager so in-app receivers get the config-update broadcast through the usual library and the custom broadcast class can be retired.

Today the version-check step in ConfigBroadcaster gets a LocalBroadcaster from configManager2.appContext. It does this only when the fetched version compares newer than the current one, or when there is no current config. When the context is null, the broadcaster is null, the broadcast is skipped, and the callback still runs. The only dependency on the custom class is the import, the local variable's type and the getInstance call. LocalBroadcastManager offers the same getInstance(Context) entry point. So I swap those three and keep the rest as is: the compareVersions guard, the null-context path and the callback order.

The later call that sends the intent probably still fits, but I need to check that it matches sendBroadcast on LocalBroadcastManager. Receivers registered through the old wrapper probably also have to move to LocalBroadcastManager, or they will stop hearing this broadcast. A test should pin down that a newer version delivers one broadcast, that an equal version stays silent, and that a null context still runs the callback.